The interstitial ad code misspells its scene parameter as "sence" in every public and private method signature and wherever that value is passed along. The same misspelling appears in the banner, ad adapter and ad cache pool code. Anyone reading or calling these APIs trips over the typo. IDE hints and generated docs show the wrong word, and searching for "scene" finds nothing. I want the parameter spelled "scene" consistently across the interstitial manager and the related ad classes, with no change in behavior. Callers pass values by position, so nothing outside needs to change.

In InterstitialManager the scene string enters through showCacheAd and cacheIntersAd, which are public. It goes down into load and showAd, into the InterstitalAdapter.load and showAd calls, and into the anonymous listeners. There onAdClick and onAdClose hand it back to cacheIntersAd to preload the next ad. Each of these spots names the parameter "sence". The value only ever passes through. The manager never inspects it and never uses it as a key. The cache is keyed by placementId through AdCachePool.getIntersAd and addIntersAd.

The problem is only about naming. Java parameter names are not part of a method's signature for the caller, so renaming them cannot break any call site, whether it lives in Java or comes through a Unity bridge that passes arguments by position. The risk lies in the anonymous inner classes. They capture the parameter as an effectively final local, so every captured use has to be renamed together with its declaration. If I miss one inside onAdReady, onAdClick or onAdClose, compilation fails, or the code picks up a field that happens to share the name. I will rename the declaration and all of its uses in the same pass.

I could rename only this class and leave the others alone. That would leave the codebase half fixed, and a grep for "sence" would still turn up hits. So I am also renaming the parameter in InterstitalAdapter.load and showAd, in BannerManager.loadBanner, and in AdCachePool.getNativeAd and removeNativeAd. In AdCachePool the parameter does serve as a map key for nativeAdMap, but renaming a local does not change which key is looked up. I am deliberately keeping the class name InterstitalAdapter and the interfaces InterstitalLoadListener and InterstitalShowListener as they are, even though they carry their own spelling quirk. Renaming types ripples into other files and touches whatever binds to them by name, which goes beyond a parameter cleanup. Fixing those can be a separate task. The existing showAd, cacheIntersAd and getInterstitial call paths stay exactly as they are.

Edge cases do not change. showAd still returns early on a null adapter, a null activity or an empty placementId. A null listener in showCacheAd is still tolerated. It is worth running a search for any remaining "sence" tokens afterwards, including in javadoc comments, reflection strings or JNI/Unity glue that might refer to names as text. Those probably do not depend on parameter names, but the search needs a look to confirm it.

For verification, a clean compile is the main check. A behavioral test should confirm that the scene string given to showCacheAd reaches InterstitalAdapter.showAd unchanged on the cached path, and InterstitalAdapter.load and showAd unchanged on the fresh-load path. It should also confirm that the close and click callbacks trigger cacheIntersAd with the same scene and placementId, so that a slip in capture during the rename gets caught.